The settings/preview catalogue of standalone UI pieces lacks several elements that screens now need: a "Pro" label, an outlined-star "Upgrade" icon, an "Add station" icon, a settings gear icon, a "Live" label, a bold "Radio" toolbar title, a small horizontal spacer and an alternate back arrow. Without them these pieces cannot be previewed or reused consistently. Please add them to the catalogue.

The file defines an enum, SettingsComposable, whose entries each wrap a small composable lambda. Through invoke, which delegates to invokeComposable, every entry can be called as a composable. Right now it covers items such as MoreVert, the Delete label and icon, and the Star icon, but not the upgrade, add, settings, live, toolbar-title, spacer or second back-arrow pieces. The station list in another file is being rewired away from dedicated StationListUi calls toward small reusable pieces, so the catalogue probably needs matching entries. I'm adding them as more enum constants rather than as free-standing functions, which keeps them next to the existing previews and gives them the same invocation path.

The new entries use Icons.Filled.Add, Settings and StarBorder, so those imports are needed. They also use FontWeight, Spacer, Modifier.width, dp and Icons.AutoMirrored.Filled.ArrowBack, and I still need to check whether those are already imported further up. The trailing semicolon must stay after the last constant so the invoke override still parses. Content descriptions matter for accessibility ("Upgrade", "Add station", "Settings", "Back"). A test should invoke each new entry and assert that it renders its text or content description, and that the spacer renders without error.